The test helper that simulates a pull-to-refresh on a SwipeRefreshLayout is brittle. Today it replays a full finger drag of touch events, waits, and then reaches into the view hierarchy to end the spinner's animation by hand, because Robolectric never runs view animations. It depends on private View and layout internals and on gesture distances. Tests need a simple, dependable way to trigger what a completed pull does: the spinner shows and the app's refresh listener runs.

Right now `pull` builds a DOWN event, MOVE events stepping `y` from 10 to 1610 by 100, and an UP event, and dispatches them all to the layout. It then calls `settle(300)`, reflects into `View.onAnimationEnd`, and invokes it on the private `mCircleView`. This works only because the layout's own animation listener happens to be what starts the refresh callback. That makes the helper depend on two private members, on a touch slop and a drag distance being large enough, and on a hidden method of `View` that Robolectric or the platform could change. What the tests care about is the outcome of the gesture, not the gesture itself.

I want to reproduce that outcome directly. `setRefreshing(true)` is public and turns the spinner on. The listener that an app sets with `setOnRefreshListener` has no public getter, so I read `mListener` by reflection and call `onRefresh()`. One private field is easier to live with than a method plus a field plus synthetic touch events. One edge case: if no listener has been set, the read returns null and the helper throws. That is probably acceptable, since a test that pulls without one is broken anyway. After this, `java.lang.reflect.Method` is no longer used, so its import goes. `Field` is still needed. I should check whether `MotionEvent`, `SystemClock` and `settle` are still used elsewhere in the file. Existing tests that call `pull` should keep passing: the spinner is shown and the refresh handler runs exactly once.